The ViewModel factory for the program list declares its repository and database providers with an unclearly named generic type, `a_2`, imported from `ak`. The other generated factories and members injectors are moving to the standard `javax.inject.Provider`, and this one should match. It should accept the same providers under the standard provider type, so callers and the DI graph can hand it ordinary providers and readers can tell what it expects.

Today `ProgramListViewModel_Factory` keeps two fields, `repositoryProvider` and `mireVanDataBaseProvider`, typed as `a_2<ProgramRepository>` and `a_2<MireVanDataBase>`. The constructor and the static `create` take the same two types. The name `a_2` says nothing about its role, and it does not match the other factories. `ProgramDetailsViewModel_Factory` and the activity members injectors are moving to `javax.inject.Provider`, so this factory would be the odd one out. Callers would have to supply providers of a different type than everything around them.

The fix is a type swap, not a redesign. I replace the `ak.a_2` import with `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. Parameter order stays repository first, database second. The class still says `implements a_2`, and once the `ak` import is gone I need to check what that name resolves to. The sibling factory has the same clause. I also need to look at the call sites that build this factory and confirm they pass `Provider` instances. Any code that depends on `a_2` having other methods would also need checking. A test should build the factory through `create` with two stub providers and check that `get()` asks each provider for its value and returns a `ProgramListViewModel` built from them.